Several problems in the vehicle map screen need fixing. Playing a route a second time also draws the earlier path, because the playback line keeps every point from before. A failed push-token request can crash the screen instead of being ignored. The vehicle details object is cleared at the start of each refresh, so it can be null mid-refresh or stay null if the response cannot be parsed. The auto-refresh timer also keeps running after the screen closes. Each playback should draw only its own route, a failed token request should be ignored, and nothing should keep running once the screen is gone.

mPolylineOptions is shared by live mode and route playback and is only created in onCreate, so its points pile up across ticks, switch toggles and playbacks. Each addPolyline call draws the whole accumulated list, so a second playback repaints the first route and any live points. PolylineOptions offers no way to remove points, so the simplest fix is a fresh instance just before the playback Runnable is posted. Live ticks and switch toggles keep accumulating as before. Any live points drawn after a playback build on that playback's options, which I accept for now. I also want the field's doc comment to say it is recreated at each playback start. Whether the old Polyline object stays on the map is a separate question I still need to check.

In the token listener, the guard tests task.isComplete(). Inside onComplete that is probably always true, so a failed task falls through to getResult(), which throws. Testing task.isSuccessful() returns early on failure instead. In the vehicle details fetch, vendorDeatils is set to null right after the API call and before parsing. If parsing throws, or other code reads the field during the refresh, it sees null. Dropping that assignment keeps the previous value until new data replaces it. I still need to confirm that the parse path always overwrites the field on success, so stale data cannot linger.

startTimer runs when auto_refresh_string is "true" or the company is adani, ril or hpgov, and nothing stops it when the activity is destroyed. An onDestroy that calls stopTimer before super.onDestroy() fixes that. I need to check that stopTimer copes with a timer that was never started. Tests should cover four things: a second playback draws only its own points, a failed token task returns without throwing, the timer is cancelled after destroy, and a failed parse leaves the earlier vendor details in place.